DeckExportCoroutine calls its helpers for running a block, converting a PixelRect to an Android Rect, and wrapping a clock's scale source through RuleSet. These utilities have nothing to do with rules. The dependency is misleading and ties deck export to an unrelated class. Deck export should reach these helpers through a home that belongs to it.

Right now the coroutine body uses RuleSet in three places. It calls run(block, this) and compares the result against the suspend marker j1 to decide whether to return early. It calls toAndroidRect(q) on a nullable PixelRect before handing the result to the Consumer<Rect>. It calls wrapValue(recomposeHost.scaleSource) to set clock.handle before the frame loop starts. None of these is rule logic. They only live in RuleSet, so this coroutine depends on that class for no good reason.

I'm pointing these call sites at a dedicated DeckExportHelpers object. I'm not inlining the logic, because the suspend protocol around run and the started flag depends on the exact return value. Moving the helpers unchanged keeps that behaviour identical. The helper class has to exist with matching signatures. I still need to check whether anything else uses the RuleSet versions. A test should pin down that a null PixelRect converts the same way as before, and that a suspending run still returns j1 on the first call.